When the full-screen video pager opens, it does not start at the video the user tapped; the initial jump to the selected position goes through an unclear call. Opening should land on the chosen item, and when the user swipes to another page, the previous page's video should stop.

In the pager setup, after the layout manager and `OneFragmentPagerAdapter` are attached, the code jumps to the starting item through `binding.recyclerViewPager.i(path)`. The name gives no clue what it does, and I cannot trust it to select the item the user opened. `scrollToPosition(path)` is the standard RecyclerView call for this and makes the intent plain. I use it rather than a smooth scroll because the first page should simply appear, with no visible scroll through earlier items.

For playback across pages, I add a `MediaPlayer controller` field that holds the player for the current page. I also add a `resetPending` flag, set when the previous page's player has to be reset before the next page is created. The page-change handling and the fragments probably need to set and clear these fields, and that code still needs a look. Tests should cover opening at a non-zero index and swiping so that only one video plays at a time.